Network calls in the work-circle message list pass the HTTP method to getDataFromServer as the bare integer 1. The same magic numbers, 1 and 0, are used in many other screens and adapters. A reader has to remember which number means POST and which means GET. Every such call should state its HTTP method by name, with no change in behavior.

In this activity, both the message-list load and clearTip call getDataFromServer with a leading argument of 1. Across the app, 1 is used for POST-style endpoints such as adding, deleting and clearing. 0 appears for fetches like the work-circle detail, which suggests the value maps to Volley's Request.Method, where POST is 1 and GET is 0. I'll use Request.Method.POST directly rather than define local constants. It is the library's own named value, it is already reachable through the imported Request class, and it can't drift out of sync with the mapping. I want the numeric values kept exactly, so each call still sends the same method.

The same substitution belongs in every caller. That includes the other work-circle activities, the adapters that call through a context, the work-plan screens and the fragment. Where a call passes 0, it becomes Request.Method.GET. I still need to check getDataFromServer in BaseActivity and BaseFragmentActivity to confirm the parameter really is handed to Volley unchanged. There is nothing new for a test to pin down beyond what is there now: each request should go out with the same method as today, and the build should compile with the Request import present in each file.